The permission helper on our base activity hands each result to callers as an object of an unclear type, `com.f.b.a_2`, with single-letter fields. Callers then read `result.b` for "granted", `result.c` for "show rationale" and `result.a` for the permission name, which is hard to read and easy to misuse. This spreads to the fragment wrapper and every screen that asks for permissions. I want these callbacks to receive the RxPermissions library's `Permission` result type, so callers read name, granted and rationale by name. The request flow and the results it reports should stay as they are.

Today `requestPermissionsThen` goes through the given permissions. Any permission already held is reported at once as an `a_2` built from the name, true and false. The missing ones are requested, and the consumer is kept in `pendingPermissionConsumer`. In `onRequestPermissionsResult` I ignore other request codes and do nothing if no consumer is waiting. Otherwise I clear the field and report each permission. A permission counts as granted only if its index is within `grantResults` and the entry is PERMISSION_GRANTED. Rationale is computed only for denied ones. `deliverPermission` wraps the consumer call. The logic is fine. The problem is the result type. Its three fields only make sense from the constructor order, so several callers carry comments like "when b is true".

RxPermissions is already a dependency, since `ShareDialog` imports `RxPermissions`. Its `Permission` class holds the same three things: `name`, `granted` and `shouldShowRequestPermissionRationale`. I expect its constructor takes them in the same order, but I need to confirm that against the library version we use. I could write a small value class of our own, or move fully onto RxPermissions' request stream. I prefer to keep the existing `onRequestPermissionsResult` mechanism and only change the type. That keeps the change mechanical and leaves behaviour alone. I keep the fully qualified name in `BaseActivity`, as the code does now.

Every caller has to change with it. That covers `BaseFragment`'s delegating overload and the handlers in `ShareDialog`, `LocationHelper`, `PayToMeFragment`, `InviteFragment`, `WriteCreditorFragment`, `LookPhotoActivity` and the Kotlin `ApplyPartnerFragKT`. In each one `.a`, `.b` and `.c` become the named fields, and the comments change to match. Other users of `a_2` probably exist and still need a look.

A test should pin down the following. An already-granted permission reports granted true and rationale false. A denial after "don't ask again" reports rationale false. When `grantResults` is shorter than `permissions`, the extra entries are reported as not granted. The pending consumer is cleared after one answer, and an unrelated request code is ignored.